The live detail view model is cluttered with casts. Every request method turns `model` into `RepositoryModel` and the result of `getLifecycleProvider()` into `LifecycleOwner` before it calls the repository or observes the returned LiveData. The casts repeat the same boilerplate about ten times and make each call harder to read. They also turn what should be compile-time type checks into possible runtime failures. I want these methods to call the repository and observe the results directly through the base class's own types, with no change to requests, callbacks or guards.

Each request method in `LiveDetailViewModel` has the same shape. It casts `model` to `RepositoryModel` and calls one repository method: `postLiveIsKeep`, `postLiveSendMessage`, `postLiveLike`, `postSubscription`, `postLiveDetail`, `postLivePage`, `postLiveAddComment`, `postLiveMessage` or `postLiveStatisticalOnlinesStatus`. It then observes the returned LiveData with `(LifecycleOwner) getLifecycleProvider()` as the owner. The `Observer` callbacks, the early returns (the `StringUtils.isEmpty(followStatus)` check and the login guard before the statistics sync) and the success handling inside `onChanged` have nothing to do with the casts, so I leave all of them alone.

The casts are only needed if `BaseLiveViewModel` exposes `model` and `getLifecycleProvider()` as wider types than this class uses. My plan only compiles if the base class already declares `model` as `RepositoryModel`, or as something that has these methods, and declares `getLifecycleProvider()` as returning a `LifecycleOwner`. That is probably already the case, since I expect this file to be the only one changing. Before I edit anything I need to confirm both declarations in the base class. If either one is wider, dropping the casts breaks the build, and the fix would have to be in the base class instead.

There are two other approaches the code suggests. I could keep the casts but hide them in a private helper such as a typed repository getter. I could also cast once into a local variable at the top of each method. Both still leave a runtime cast that can throw `ClassCastException` if someone injects a different model or lifecycle provider. Relying on the declared types removes that risk and puts the check at compile time. It also makes this class read like any other caller of the repository. Removing the casts at the call sites is the smallest edit that gets there.

Two spots need more care than a plain method call. In `requestMessage`, the result of `postLiveMessage` is assigned to a local declared as `SingleLiveEvent<ResponseResult<LiveMessageEntity>>`. That assignment still compiles only if the method's declared return type, seen through `model`'s static type, is that same `SingleLiveEvent`. In the statistics method, the result goes into `LiveData<? extends ResponseResult>` and is observed with a raw `Observer<ResponseResult>`. That works today because `observe` accepts an observer of a supertype. Changing only the receiver expression does not affect it, provided the return type stays the same. The other raw `Observer<ResponseResult>` callbacks behave the same way before and after.

Once no cast to `LifecycleOwner` is left, the `androidx.lifecycle.LifecycleOwner` import is unused and should be deleted. The `LiveData` and `Observer` imports are still in use. The `RepositoryModel` import needs a look too. If the class no longer names that type anywhere, the import becomes dead as well.

This is a refactor, so a test should show that nothing changes in behavior. With a fake repository and a test lifecycle owner, each request method should call the same repository method with the same arguments. Examples are `postLivePage(-1, 2, startPage)` and `postSubscription` with an empty string in its fourth position. The observer should fire on the given owner, and the success branches should update the view model's state as before. The guarded paths should still return without calling the repository at all: an empty `followStatus`, the early return near the top of the keep request, and the not-logged-in statistics path.